The host harness prints the app's status line and ECU ID after a simulated location fix, but not the Bluetooth state shown on screen. When a run stalls or shows no data, it is hard to tell whether the adapter link is the cause. The console summary should include the Bluetooth status beside the general status.

After simulating a location through the shadowed LocationManager, the harness waits roughly 3000 ms for poll cycles. It then prints one line built from Rig.text of textStatus and textECUID, followed by the fault codes with newlines flattened to spaces. The activity also has a textBluetooth view. That view tells me whether the adapter side is connected, yet the summary leaves it out. So "Status" alone doesn't show whether a blank ECU ID comes from the link or from polling.

I'll add the Bluetooth text to the existing status line, in parentheses right after the status, instead of printing a separate line. That keeps the related connection facts together and leaves the output compact. I read it with the same Rig.text helper as the other fields, so it goes through the same path. If the Bluetooth text can contain newlines, the line would break. The fault-codes line deals with that through replace, so I may need the same step here. Nothing else in the file needs to change. A check would only need to confirm that the printed status line includes the Bluetooth text between the status and the ECU ID.